The insurance confirmation dialog in the chat screen makes a redundant final copy of the chosen answer just so the yes and no button callbacks can capture it. Tidy this so the callbacks use the choice directly, keeping the dialog's behaviour unchanged.

When a choice needs insurance confirmation, the code builds an AlertDialog. Its layout depends on whether `selectedMemberId` is set. The positive button calls `onInsuranceConfirmed` and the negative button calls `onInsuranceDeclined`. Both pass `finalChoice`, a final alias of `choice` that exists only to satisfy lambda capture rules. The cancel listener already calls `onChoiceDismissed` with `model` directly. If `choice` is effectively final, the alias is noise, and the lambdas can capture `choice` itself.

The one real risk is that `choice` is reassigned somewhere in the enclosing method, probably while resolving the matching event. If so, it is not effectively final and capturing it will not compile. I still need to check its declaration and every assignment before dropping the copy. Keeping a final alias is the fallback if it turns out to be reassigned. Nothing else should change: the dialog buttons, the layout choice and the early return before sending stay as they are. No new test is needed beyond a compile, plus a quick check that yes and no still pass the same choice to their handlers.